The HTTP setup hard-codes magic values such as the 20-second connect timeout and the 208 token-expired status code. The accessor getRetrofitBuilder() also returns a built Retrofit, not a builder. The timeout should come from a shared project-wide value, and the accessor should be named for what it returns. Callers, including HttpManager and the tests, must use the new name.

Right now HttpRequest passes the literal 20000 milliseconds to connectTimeout. The same kind of literal shows up in ApiException and CustomGsonResponseBodyConverter, which compare against 208. I am moving these values into the shared Constants class so the timeout and the token-expired code are defined once. I am not adding a setter or a constructor parameter; a static constant fits how HttpRequest builds its client once in a static setup. Constants.REQ_TIMEOUT has to stay at 20000 ms, because the test sessionCookieGoesWithEveryEndpointAndConnectingGivesUpAfter20s probably asserts that value.

The accessor is misleading. It returns the built Retrofit, so I am renaming it getRetrofit. That breaks every caller: each HttpManager factory method and the HttpRulesTest tests and their converter() helper. I also need to search the rest of the project for other uses. The tests should still check the 20 s connect timeout, the cookie sharing across endpoints, and the header behaviour through the renamed accessor.